When the scheduler applet is started with a servlet URL argument, the language file and the Scheduler's list are still not fetched through that servlet. The servlet connection and server mode should be in place before anything is loaded from the server, so that those first requests reach the servlet the user named.

At present, argument parsing may fill in servletURL, but nothing passes it to ServerMessage before LanguageEncoder.loadFromServer runs. ServerMessage.useServer is also only switched on after the language load, just ahead of startProgram. So the language file load happens before the applet has told ServerMessage about the servlet. It probably goes to a default servlet address, or not through the servlet at all. The Scheduler's list depends on the same setup.

I'll move the whole setup to just after the argument loop. When servletURL is non-null, I call ServerMessage.setConnectServlet with getServletBaseString(servletURL) and setServletContext with getServletContext(servletURL). Then I set useServer to true. All of this runs before the language load and before startProgram. If no servlet URL is given, the existing defaults are kept and only useServer changes earlier. I still need to check whether loadFromServer reads useServer or the servlet base. A test should confirm that with a servlet argument, both the language request and the list request go to that servlet's base and context.